Several places each carry their own code for walking a Compose context up through context wrappers to reach the hosting activity. The copies differ slightly and are easy to let drift apart. There should be one shared way to find the activity, used everywhere.

This file has a private tailrec `Context.activity()` that returns a `ComponentActivity` by unwrapping `ContextWrapper`s. `activityViewModel()` uses it to get the shared `IptvViewModel` from a `ViewModelProvider`. The player file repeats the same walk inline twice, in `keepScreenOn` and `applyBrightness`, to reach the window. The language-picker file already has a private tailrec `findActivity()` that returns a plain `Activity`. I am making that one internal and documenting it, then calling it from all three sites.

`ViewModelProvider` needs a `ViewModelStoreOwner`, so here I cast the result with `as? ComponentActivity`. An activity that is not a `ComponentActivity` still gives null, as before. One subtle point: the old walk stopped at the first `ComponentActivity`, while `findActivity` stops at the first `Activity`. These only differ if an odd wrapper chain exists, so that deserves a check. With the helper gone, the `ContextWrapper` import goes from this file and the `Activity` and `ContextWrapper` imports go from the player file. A test should check that a wrapped `ComponentActivity` context still resolves, and that a plain application context yields null.